In BattingPlayingStyleClickListener, the CardView looked up for the playing-style share is stored in a local named `set`. The name says nothing about what it holds and reads like a collection or a setter. It should get a descriptive name so the share flow is easier to follow. Behaviour must not change.

Today the listener clears the selection and then looks up the CardView with id cardplayingStyle. It stores the result in a local called `set` and passes it to fragment.showCard. After that it sets the help text and the shots label from comparison's playingStyleGraphData graphConfig. The only problem is the name. `set` hides the fact that this is the card being shown, and it is easy to mix up with setSelected or setSelectedFlag right above it. Renaming it to `card` makes the showCard call read naturally and matches the CardView type.

I am keeping this a pure local rename. The view id, the showCard call, the order of the statements and the non-null assertions on comparison all stay as they are, so the comment about loading order still holds. The sibling share listeners and callbacks get the same treatment with `card`, `statementsAdapter` and `progressDialog`, so the naming stays consistent. Since nothing observable changes, no new test is needed beyond the existing build and share behaviour.